The Kotlin gallery adapter loads its asset thumbnails through calls with unclear names, `c_2.b(...).a(...).a(...)`. Nobody can read them or match them to the image-loading library's documented API. This adapter, like the rest of the app, should make readable Glide calls while showing the same images.

In onBindViewHolder the adapter builds a path under "file:///android_asset/images/" from items at the given position. It passes that path through an odd chain, c_2.b(appContext), then .a(path), then .a(p0.imageView), before it binds the click listener. Those single-letter names hide what happens: get a request manager for the context, load the path, put the result into the view. I switch the import to com.bumptech.glide.Glide and write Glide.with(appContext).load(...).into(p0.imageView). The load still goes through appContext, and the bind call stays unchanged.

This is one part of a project-wide switch. The Java activities and the Java image adapter move to Glide and RequestManager in the same way, and Glide has to stay a dependency of the project. Whether other places still import the old names needs a look, since a leftover import would break the build. A test should check that each row still shows the asset image for its position.